Every image and download URL in the app is built by joining a relative path onto a hard-coded server base string, copied across many views, adapters and presenters. Pointing the app at a different file host means editing each of those copies. There should be one place that defines the host.

In RouteSummaryView.fillSummaryData, the route plan image path from the model is passed to UrlUtils.join with a literal base string, and the result is parsed into a Uri for summaryImgView. The same literal appears in the banner, route list, prize, scenic-layer and valuable-scenic adapters, in BRouteSummaryView, in ZQTShangjiaActivity, in the impression detail fragment and in the route zip downloader. Changing the host today means finding every copy, and one missed copy would quietly load images from the old server. I will reference a shared FILE_HOST constant in AppConstants and replace each literal with it. That is simpler than a build-config field or a new helper. The join logic in UrlUtils stays as it is.

Every caller needs the AppConstants import, including the files changed alongside this one and probably others. A test should check that the joined URL for a route plan image begins with FILE_HOST and ends with the relative path, and that no separator is doubled or dropped.